SurfaceOrderChecker finds out whether the device has the surface-order quirk by going through an app-side quirk store, calling a method named only `b`, which is unclear. The check should use the CameraX core quirk registry directly, so the result matches what CameraX itself uses.

Right now the constructor sets hasSurfaceOrderQuirk by calling DeviceQuirkStore.quirks.b(SurfaceOrderQuirk.class) and checking the result for null. It works, but it ties this class to a separate static holder, devicequirks.DeviceQuirkStore, whose lookup method is named `b`. Nobody reading that call can tell what it does. SurfaceOrderQuirk already comes from androidx.camera.core.internal.compat.quirk, and that package has DeviceQuirks with a static get(Class) lookup. Asking the same registry that defines the quirk makes the most sense. I would rather do that than rename or wrap the app store, because a second store could disagree with what CameraX loaded.

The semantics stay the same: a non-null lookup means the quirk is present, and the field is final and set once at construction. Other callers of DeviceQuirkStore probably need the same move, and the store may then be unused, so that needs a check. A test should confirm that hasSurfaceOrderQuirk is false when DeviceQuirks reports no such quirk and true when it does.